BookmarkClickListener keeps its DispatchingCallback in a public field named `holder`. That name gives no hint that the field carries the my-schedule refresh after a bookmark toggle. The field should be renamed so its purpose is clear to anyone who sets it or reads the click handling, with no change in behaviour.

The listener keeps a public DispatchingCallback field called `holder`. In the click path it copies that field into a local, and if the value is non-null it casts `callback.target` to MyScheduleSearchActivity. From there it clears the list, rebuilds the day filter and re-filters with the saved text. The comment already says any other target throws ClassCastException. The name `holder` reads like a view holder, which is misleading. DispatchingCallback is also built by other activities for unrelated kinds, so a descriptive field name helps. I'm renaming it to `bookmarkDispatcher` and leaving the type, the null check and the cast exactly as they are.

The field is public, so whatever assigns it, probably the code that builds this listener for the my-schedule rows, has to use the new name. I still need to look for every assignment across the project. Behaviour doesn't change. A test should pin down that a null dispatcher skips the refresh and that a dispatcher targeting MyScheduleSearchActivity still triggers the re-filter.